The sales receipt screen keeps the list of sale line items (product, description and line amount, read from VENTASDETALLE) in a field named ListaCabecera. "Cabecera" means header, but this list holds only detail rows and feeds the on-screen detail list. The name misleads anyone reading or changing the printing code into thinking it holds header data such as customer or invoice stamp. The field should have a name that says it holds the detail lines. What the screen shows, and what gets printed, must not change.

Right now the activity runs a query joining VENTASDETALLE with PRODUCTOS for the current codventa. For each row of the filaDetalle cursor it adds the line amount to totalimpgral, appends a display line to ListaCabecera, and appends a padded line to Listaimpresion. It also grows altura so the detalle ListView fits its items. ListaCabecera then backs the ArrayAdapter set on detalle. The header data (timbradoimp, clienteimp, comprobanteimp and so on) lives in separate String fields, so nothing header-like ever goes into this list. The name is simply wrong for what it holds.

I'll rename the field to ListaDetalle. That matches the cursor name filaDetalle, the detalle view, and the table it comes from. I thought about merging it with Listaimpresion, since both are built in the same loop. But they differ: the screen list uses a plain two-space separator, while the print list pads each line through RecortaCaracteres to fit the printer width. Merging them would change output, and this job is naming only, so both lists stay.

The field is referenced in four places in this file: the declaration next to Listaimpresion, its creation before the loop, the add inside the loop, and the adapter construction. All four have to change together, or the code won't compile. The field has no access modifier, so it is visible to the whole package. I still need to check whether any other class in the package touches it, though that is probably not the case. The expressions that format each line stay exactly as they are, so the displayed strings, the totals and the list height are unchanged.

There is no behaviour to test beyond "nothing changed". A check should confirm that, for a sale with several line items, the detalle list shows the same rows in the same order with the same amounts, and that the subtotal text and the printed lines match what they were before.